The QR code helper that draws a logo in the middle of the code still treats the logo as optional, even though every QR code we produce is meant to carry one. That leftover branch and its doc wording mislead readers. The helper should always draw the given logo, and its documentation should say so.

Today `createLogoQRImage` encodes the content with error correction H and returns null when encoding fails. It then draws the pixels into an ARGB_8888 bitmap. Only when `logo` is non-null does it scale the logo to a fifth of the width, keep its aspect ratio, centre it and draw it through a Canvas. The Javadoc promises that logo may be null. If our callers always supply a bitmap, that guard is dead weight and suggests a use that isn't intended. I still need to check every call site to confirm none passes null. After this, a null logo fails with an exception on `logo.getHeight()` instead of producing a plain code.

I'm dropping the guard and the sentence in the Javadoc together, so the contract and the code agree. I'm not keeping a separate no-logo path, because nothing asks for one. The drawing stays the same: logo width is w / 5, height follows the logo's aspect ratio, and left and top centre it. A test should check that the returned bitmap has the encoded size, that the centred rectangle holds logo pixels, and that content that cannot be encoded still returns null.